LogoutHandler still uses the old AppConfig location under app.handlers and the old names on the service and app state. The project is moving those names, so the handler needs to follow the current AppConfig, service and state APIs and keep logout behaving as it does now.

On logout, LogoutHandler closes the connection manager, clears LoginActivity.icOk, resets appState and nulls the active account. It then sends message 2 unless the bundle explicitly sets "redirect" to false. It imports AppConfig from app.handlers, calls appState.reset() and calls service.sendMessage(2, null). The other handlers and activities are moving to com.lannevio.android.app.AppConfig, to service.dispatch and to the renamed state methods, so this file no longer fits with them. The fix is to retarget the import, call appState.clear() and call service.dispatch(2, null). The control flow stays as it is.

I should still check that clear() empties the same state reset() used to, because a login after logout must not see stale quotes or positions. I also need to confirm that dispatch delivers message 2 the same way sendMessage did. A test should check three cases: a missing redirect key still sends 2, an explicit false suppresses it, and state is empty after logout.